On the "big custom more" list screen, load-more stays enabled after the last page has been fetched, so users can pull up and send a request for a page past the total. Also, if a load-more request fails, the page number has already advanced and the next attempt skips a page. Load-more should turn off on the final page, and a failed request should leave pagination where it was.

The success handler currently calls mRefresh.setEnableLoadmore(page <= pageTotal). With pageTotal 3, loading page 3 leaves load-more on, and the user can trigger a request for page 4, which does not exist. The check should be page < pageTotal, so page 2 keeps load-more on and page 3 turns it off. The comment above the call describes the old bound, so I'll update its wording and example to match. A test should pin that boundary: requesting page pageTotal disables load-more, and requesting pageTotal − 1 keeps it on.

The second problem is that page is probably incremented before the request is sent, and nothing rolls it back when the request fails. I'll add a loaded field on the anonymous callback. It is set only after the list and adapter update succeed, so a JSON exception or a non-success response leaves it false. Then onFinished, which runs on every outcome, decrements page when loaded is false and page > 1. I put the rollback there rather than in a failure override so it also covers parse errors. It is worth checking that onFinished always fires and that refresh resets page to 1.